Cargo tracking has two problems. First, the tracking endpoint is a hard-coded production address, so the app can't be pointed at a local or test server the way other endpoints can. Second, the parcel details come out wrong. When a consignment has several items, only one entry appears, and it shows the last item's values. Each row in the tracking table should show up as its own item, and the tracking request should honour the same server override as the rest of the app.

The cargo screen builds its request URL by appending the API key, the consignment number and the other parameters to a literal production host, with the consignment number passed through Uri.encode. The response is parsed so that a single ItemDetails_Info is created before the loop over TrackingTableList. Every iteration overwrites that object's fields, and the object is added to mItemDetailsList only once, after the loop. The list therefore ends up with one element holding the last row's data. That is the duplicate/last-wins bug.

For the URL, the project now routes hosts through Config, where server() swaps in the coachline.server system property. Config.CARGO_TRACKING_URL already resolves the base host plus "api/cargo/getTracking", so I'll use it in place of the literal and leave the query-string building and encoding untouched. That follows the same pattern as the banners and search-history URLs. Calling Config.server inline here would duplicate the path and lose the single place the endpoint is defined.

For the items, I'll move the construction inside the loop and add each instance within the loop body. That gives one distinct object per row. The existing guard on length() > 0 and the clear() beforehand stay as they are. The list then ends up empty when there are no rows, which matches the current behaviour. A test should feed a response with two or more TrackingTableList rows and assert that the list holds that many entries with distinct barcodes in order. It should also check that an empty array yields an empty list. With the property set, the request should go to the overridden host, and the path and encoded consignment number should be unchanged.